The Robolectric UI tests track and close the activities they open in different ways depending on which helper they use. Delivery tests rely on DeliveryDriver for launching, following and closing screens, the cab LogoutTest keeps its own list of opened activities and also calls Drawer.closeAll, and shared code such as Screens.launch does not feed into any common cleanup. Screens opened through one helper can outlive a test that only closes another helper's set. Every test should open, follow and close activities through the shared Screens helpers, with one teardown call that reliably finishes everything the test opened.

Right now each delivery test's tearDown calls DeliveryDriver.closeAll, and the tests get new activities from DeliveryDriver.launch or DeliveryDriver.follow. In this history test, follow is called with a label such as "the history" or "the day's orders" after a tap, and it hands back the next screen. LogoutTest is the clearest case of the problem. It builds its own opened list of Activity, finishes that list by hand, then calls both Drawer.closeAll and DeliveryDriver.closeAll. It mixes Screens.launch, Drawer.dashboard and DeliveryDriver.follow in one test. Who owns cleanup depends on which helper opened the activity, and a screen from Screens.launch only gets finished because the test remembered to add it to its local list.

The launch/follow/close logic is not specific to delivery, so I want it in Screens, which every test already imports for tap, awaitMain and visibleTexts. I could instead have DeliveryDriver.closeAll also close Drawer's and Screens' activities. That would keep three registries and tie unrelated helpers together. One registry in Screens is simpler, and DeliveryDriver and Drawer can keep their domain shortcuts, such as signIn, dashboard and openFromDrawer, while they probably register what they open with Screens. Whether Drawer.dashboard and DeliveryDriver.dashboard route through Screens.launch still needs a look, because otherwise Screens.closeAll would miss them.

In this history test I replace every DeliveryDriver.follow with Screens.follow and the teardown call with Screens.closeAll. The DeliveryDriver.openFromDrawer and dashboard calls stay as they are. The same swap applies across DeliverySettingsTest, DeliveryIdlePanelTest, DeliveryScheduleTest, the dashboard deliver, cancel and offer tests, DeliveryDocumentsTest and RegisterTest. Where DeliveryDriver is no longer used, its import goes. LogoutTest drops its opened list, the Activity import and the extra closeAll calls. The follow and launch functions should then leave DeliveryDriver, or at least no test should reach them through it.

There are edge cases. Closing an activity twice must be harmless, since a test like DashboardDeliveryDeliverTest also destroys its controller in tearDown. Activities the app finishes itself should not break closeAll. The tests need no new assertions. They should still pass as before, and the important check is that no activity leaks from one test into the next after teardown.